The view-binding inflater classes handed to the base fragment extend Kotlin's internal function-reference implementation. They only need to behave as a plain one-argument function. That dependence on compiler-internal runtime classes should go, so the code relies only on the public function interface and keeps working as the Kotlin runtime changes.

NameAuthenticationBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentNameAuthenticationBinding>. Its constructor passes arity, owner class, the name "inflate" and a JVM signature string up to that internal base. The reflective metadata looks unused: the base fragment probably just calls invoke to get the binding. The internal superclass ties us to kotlin.jvm.internal, whose constructor shapes are not a public contract. I'll drop the superclass and its import and leave the constructor empty. The class keeps implementing Function1 directly, and the INSTANCE singleton and the invoke override stay as they are.

I could replace it with a lambda, but a named class with a shared stateless instance keeps the existing call sites working. TeenagerFragment's TeenagerBindingInflater gets the same treatment, and its NavOptions setPopUpTo$default call becomes a direct setPopUpTo. Other inflaters probably need a look too. I should check that nothing calls equals, getName or reflection on these objects. A test should confirm that INSTANCE.invoke returns a binding inflated from the given LayoutInflater.